The preferences accessor in SpSettingDataAccess catches an exception type from an unclear `k1.t_2` import when it parses stored JSON with Gson. Parse failures should be caught as Gson's own malformed-JSON exception, so the code depends only on the public Gson API and builds cleanly.

Two readers in SpSettingDataAccess turn a stored string into objects with Gson's fromJson. One builds a List through a TypeToken, the other builds a single RecordTemporary. Each wraps the call in a try block that catches `t_2` from package `k1` and rethrows it as a RuntimeException. That name is unclear and not part of Gson's public surface. fromJson reports malformed input as JsonSyntaxException, so that is the type the catch should name. I import com.google.gson.JsonSyntaxException in place of `k1.t_2` and change both catch clauses. The rethrow-as-RuntimeException behaviour stays as it is. I keep the scope narrow rather than catching a broad Exception, because other failures should surface as they do now.

Other files probably reference `k1.t_2` too and need the same swap. Whether that import can be dropped project-wide still needs a look. A test should store invalid JSON under the relevant key and check that each reader throws a RuntimeException whose cause is a JsonSyntaxException. Valid JSON should still deserialize.